Several initializers get their process coroutine scope through a helper named `CoroutineScopes.create` and a local alias `unnamed.CoroutineScope3`. These names are confusing or stale. The scope should come from the shared component-scope accessor and be typed as the real kotlinx `CoroutineScope`, the same way in every initializer.

This initializer resolves `AppComponent` through `EntryPoints.get` and pulls the auth store, event bus and socket client from providers. It builds `processScope` by calling `CoroutineScopes.create(yc.coroutineModule)`, and the scope type comes from `unnamed.CoroutineScope3`. The same pattern appears in the other initializers that use `processScope`, so I am changing all of them together rather than only this one.

I plan to switch the call to `ComponentScopes.scopeOf(yc.coroutineModule)`. I will also import `kotlinx.coroutines.CoroutineScope` under the alias `CoroutineScope3`, so the field declarations and the launch calls keep compiling unchanged. Renaming every usage would cause more churn for no gain. One thing still needs a look: whether `scopeOf` returns the same scope instance that `create` did, since the launched coroutines depend on it. The comment about `socketSession` staying uninitialised until the coroutine assigns it stays as it is. A test should confirm that `processScope` is set before any launch reads it.